The sort methods in the search screen are named `toggleFirstMode` and `toggleSecondMode`, and the direction field is called `layoutMode`. Nothing in those names says they sort by price or by name, or that the field holds the sort direction rather than a layout. Other screens use different names again for the same two actions. The wanted outcome is naming that says what each method does and matches across every screen that offers the sort dialog.

In the search activity, `toggleFirstMode` calls `productList.sortByPrice(layoutMode)` and `toggleSecondMode` calls `sortByName(layoutMode)`. Each then resets the adapter, notifies, and flips `layoutMode` between 0 and 1. All of this happens only when the list has more than one item. The field has nothing to do with layout; it is the shared sort direction. Ofertas has the same misleading names. Novedades uses `sortAscending` and `sortDescending`, which is wrong because the direction comes from `sortMode`. Favoritos and ListaProductos use `applySort` and `applyReverseSort`, even though the second sorts by name, not in reverse. I am renaming rather than restructuring. The field becomes `sortOrder` and the methods become `applyPriceSort` and `applyNameSort`, so one vocabulary covers all screens. The behaviour stays the same: the count guard, the shared flip, and the adapter reset.

Because this is a rename, every caller has to follow. That means the search dialog listeners (the close and cancel click listeners), the Ofertas and Novedades listeners, and the Favoritos and ListaProductos confirm listeners. Comments that mention the old names need updating, and any remaining references probably still need a check. A test should confirm that repeated price sorts alternate direction and that the name sort shares the same toggle. It should also confirm that a list with one item or none leaves `sortOrder` unchanged.